When a call has no stored type-3 (consultation request) message, ConsultationHospDiagUpdate fails on informatorMessages.get(0) and the service's queue "2" handling breaks. The call should be handled quietly: nothing copied, no crash. The decision on the call should still be processed where it can be.

Right now ConsultationHospDiagUpdate casts the incoming AdditionalData to InformatorData and gathers the call's type-3 messages, logging how many there are. It then takes informatorMessages.get(0) as the starting candidate for the newest one by MessageDateTime, and nothing checks whether the list is empty. So a call with no type-3 message throws. I could make up an empty message or skip the copy but still return something. Returning null is plainer: nothing was found, so nothing is written. I also want the javadoc to say so, so callers know to check for it.

The callers in the service both use the result straight away, so they need changes too. In the first queue "2" branch there is only logging, so on null it can return. In the decision branch the DecisionId switch should still run. There the cast and the log need null guards, and case 1 should break before filling HospForm, because it has no data to fill it with. A test should check that an empty type-3 list gives null and writes no record. The normal path, including the strict isAfter tie-break, should stay as it is.